Local variables that hold Compose horizontal alignments before a column measure policy is built are typed as the project's own HorizontalAlignment wrapper. The same holds in several other screens. They should use Compose's standard alignment type so this wrapper import is no longer needed.

In SecurityScreenUtils, the padded column takes Alignment.HORIZONTAL and stores it in a local typed as app.compose.HorizontalAlignment. That local then goes to ColumnMeasurePolicy.create together with Arrangement2.VERTICAL. Other screens follow the same pattern, and the wrapper interface adds nothing beyond what androidx.compose.ui.Alignment.Horizontal already describes. I plan to retype the local as the fully qualified androidx.compose.ui.Alignment.Horizontal and delete the import.

I am using the qualified name on purpose. The file already imports app.compose.Alignment, so a bare Alignment would clash with it. Qualifying the Compose name lets the project's Alignment import stay. This only type-checks if Alignment.HORIZONTAL and the parameter of ColumnMeasurePolicy.create are already compatible with Compose's Horizontal, which I still need to confirm. The other screens, including FilterSortSheet, PayslipSheetContent and MenuRegistry (which also has a Vertical alignment), need the same edit. A build that compiles, plus unchanged column layout output, is the main check.